Enumerating WS_JLogManagesRecord breaks when the server's log directory holds log files that are still open. The file being written has no closing tag yet, and a freshly opened one can be empty. Records from live files should be listed like any others.

Today RecordLogProfileUtils hands the log File straight to the DocumentBuilder. A FileHandler that is still writing has emitted the header and records but not the closing </log>, so parsing fails. A handler that was opened but never published to has probably written nothing at all, and an empty document fails too. Catching the parse error would silently drop the newest records, which are the ones people want. So I read the bytes as ISO_8859_1, which round-trips every byte unchanged. If the content is empty I return true early. Otherwise I append </log> unless the trimmed content already ends with it. I parse from a byte stream and pass the file URI as the system id, so resolution relative to the file still works as before.

The test opens two FileHandlers in a fresh folder and publishes one record with sequence number 1 to the first. It points jserver.log.dir at that folder and expects exactly one instance whose Record key is "jserver0.log:1". It closes both handlers and restores the property in a finally block. While here, I close the insts iterators after taking their first element in JLogManagesRecordImpl. I also fix the filter error message in JLogManagesRecordProvider to read the query from filterInstance.